On the unrealized report screen, when a report request comes back as not found, the progress indicator keeps spinning. The user gets no sign that the load has finished and the screen looks stuck. The indicator should go away when nothing is found.

In UnrealizedReportPresenterImpl, getReportData calls mView.showProgress() before it starts the interactor. The comment there says that no callback in the class hides the indicator. onNotFound is empty, so a not-found result leaves the spinner up for good. The fix is to call mView.hideProgress() in onNotFound. The comment in getReportData then needs updating to say that onNotFound hides the indicator while the report still reaches the view without a hideProgress call.

I am keeping this change to the not-found path. The success path and any other callbacks probably deserve the same treatment, but I have not checked them here, and the comment records that the success path still does not hide the indicator. A test should use a mocked view, trigger getReportData, then onNotFound, and verify that showProgress and then hideProgress are each called once.